Across the Android activities, adapters and the Header helper, view lookups still wrap every findViewById result in an explicit cast. The casts are redundant noise that linters flag. The code should read cleanly and compile the same, with no change in behaviour.

In MyFensiActivity.initView, tv_zanwu_name, ll_my_nofensi and lv_my_fensi are assigned from findViewById with explicit casts to TextView, LinearLayout and IndexableListView. The same pattern appears in ShoppingOkActivity, PayAliActivity, TuwenShareActivity, the two list adapters and Header, including lookups on a Window and on convertView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. TuwenShareActivity already assigns llPoster without one. I drop the casts only where the result goes straight into a typed field or local. Inline uses such as ((TextView) convertView.findViewById(...)).setText stay cast, because there is no target type to infer from.

Inference depends on the declared field types, and those probably already match. Casts still happen at runtime, so a mismatched layout fails the same way it does today. I should confirm the compile SDK provides the generic signature. A build plus a quick launch of each screen covers it.